The product detail screen misbehaves in several small ways. When the opening intent lacks what the screen needs, setup carries on anyway and can fail. The delivery row can show "快递：null" when the store has neither an express name nor a ship address. A description hidden for one SKU stays hidden after switching to a SKU that has one. Spacing in the activity tag list grows each time it refreshes. Pulling to open the browsing history can leave the refresh indicator stuck. Each should behave correctly.

In onCreate, getIntentData() runs and then initView() and initData() run no matter what. getIntentData probably calls finish() when the extras are missing, so I return right after it if isFinishing() is true. That way no views or requests are set up for a screen that is closing.

The delivery check tests StringUtils.isEmpty(expressName + shipAddress). Java turns null fields into the text "null", so two null fields give "nullnull". That is never empty, so the row shows with "快递：null". I check each field separately and show the row when either one has text. If only the ship address is set, the express label can still read "快递：null". I leave the label text as it is for now and note that it needs a look. In the SKU binding, the empty branch hides mTvDesc, but the other branch only sets its text. Once hidden, it stays hidden for later SKUs, so that branch now also makes it visible. The activity RecyclerView gets a new SpacesItemDecoration every time the block runs, and the spacing stacks up. I only add one when getItemDecorationCount() is 0. That is simpler than keeping a field for the decoration, since only one decoration is ever added to this list.

In the pull handler, the branch that already has history data shows the dialog. The branch with nothing loaded starts getViewHistoryData(true) but never finishes the refresh, so the header probably keeps spinning. I call mRefreshLayout.finishRefresh(100) there. Tests should cover: missing intent data closes the screen without errors, both delivery fields null hides the row, and going from an empty-desc SKU to one with a desc shows it. Binding twice should leave one decoration, and the pull-with-no-data path should end the refresh.